When a user who has already denied storage permission tries to save a video to the phone, the app responds inconsistently. Different screens each use their own helper, such as a tip, a toast, a plain dialog or a settings dialog. The user should always get the same prompt that sends them to system settings to grant storage access, so they can still save the video.

In VideoHistoryFragment2 the save-video path branches on the Android version. One branch requests READ_MEDIA_IMAGES and the other requests READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. When the stored "denied" state is set, both branches fall through to PermissionConstants.showPermissionTip with the message about enabling storage to save videos, request code 1002 and a null callback. Sibling screens handle the same situation with showPermissionToast, showPermissionDialog, showPermissionSetting or showSettingDialog. That is why the behaviour differs from screen to screen, and it is probably why a denied user on this screen doesn't land on a way into settings.

I'm switching both branches here to showPermissionSettingDialog and keeping the same arguments. The other callers converge on that same helper, so there is one behaviour to maintain. I'm not tweaking showPermissionTip itself, because other callers may still rely on it. I still need to confirm that showPermissionSettingDialog exists in PermissionConstants with the signature (activity, message, requestCode, callback) and that it handles a null callback. The first-time request path through UserManage.requestPermissionsOrExit stays as it is. A test should set the denied flag on both OS branches and check that the settings dialog appears with the storage message and request code 1002.